In the MessageViewHolder of RecordZqRecyclerListAdapter, the two text fields are crossed: the field called zq_result holds the R.id.zq_name view and zq_name holds the R.id.zq_result view. The screen looks right only because init writes each value into the field with the other name. This is a trap for anyone who edits the holder. Each field should hold the view its name says, and the display should stay the same.

Right now the holder has @BindView(R.id.zq_name) on zq_result and @BindView(R.id.zq_result) on zq_name. The generated ViewBinding copies that crossed mapping. init then calls zq_name.setText(dm.getMessageContent()) and zq_result.setText(dm.getUserName()). The net result is that the message text lands in the R.id.zq_result view and the user name lands in the R.id.zq_name view. That is correct, but only because two mistakes cancel out. A comment warns readers about it. Fixing just the annotations or just init would swap the name and message on screen, so all three places have to move together.

I'll pair each field with its own id in the annotations and in the ViewBinding's findRequiredViewAsType calls. I'll also fix the "field '...'" strings so error messages name the right field, reorder the nulling in unbind, and swap the two setText calls in init. The warning comment then goes away. Other code that touches zq_name or zq_result, such as click handlers, probably relies on the crossed meaning and still needs a look. A test should bind a holder and check that the R.id.zq_result view shows the message content and the R.id.zq_name view shows the user name. zq_time still gets the uid, which I leave alone here.